Several local variables and parameters have vague or leftover names, such as `per`, `tv`, `view1`, `bf_obj`, `param1`, `i`, and `tempSendSize`. These make the activities hard to read and review. Give them descriptive names without changing any behavior, so the permission, dialog and bitmap code is easier to follow.

In the permission result handler, a loop sums `grantResults` into `result`, using a loop variable called `per`. The denial branch builds a Snackbar and colours its text through a `TextView` called `tv`. Neither name says what the value is. The obvious names are `grantResult` and `snackbarText`. The summing logic, the handling of an empty array as denied, and the order of `snackbar.show()` before `onPermissionDenied(requestCode)` all stay exactly as they are.

The same problem runs through the related activities, so I'm fixing it there too. `view1` becomes `dialogView`, `bf_obj` becomes `shape`, `param1` becomes `params`, and the temporary bitmap sizes become `width` and `height`. In `setSelectedId` the parameter takes the field's name, which means the assignment has to go through `this.selectedId` or it would assign to itself. Where a fully qualified type is shortened, the import has to be added. Since nothing observable changes, the existing behavior just needs to keep compiling and working. A build plus a quick check of the permission-denied Snackbar and `setSelectedId` is enough.